The boolean fields that record whether the device list, device info or user info changed are misspelled "Chang" instead of "Change" in the device list screen and in both device detail screens (the double and the single-sided one). The typo makes the fields awkward to search for and easy to misread. It also invites new code to copy the wrong spelling. I want these fields spelled correctly and consistently across the three activities. Behaviour must stay exactly the same: the same events are posted and the same intent extras are set when each screen closes.

In DeviceActivity, mDeviceListChangFlag is a private boolean. It is set to true when a "message_add_device" event arrives and when a device row is removed from mListContainView. It is read in three places. The first is when the detail intent is built, where it adds the "device_list_change_flag" extra. The second is in the "message_change_device_info" branch, where it picks the tag. The third is in the switch on mMessage, where it either swaps the posted tag for "message_change_device_list" or, in the default case, decides whether that event is posted at all. DeviceDetailActivity and DeviceDetailSingleActivity each hold mDeviceInfoChangFlag and mUserInfoChangFlag. Those are set by rename, exchange, remove-user, unbind and the sub-user and user-info events, and are later combined to choose between the "_no_back" change events.

The only problem is the name. "Chang" is a truncated "Change" that sits right next to correctly spelled event strings like "message_change_device_list", so anyone searching for "ChangeFlag" misses these fields. I'll rename them to mDeviceListChangeFlag, mDeviceInfoChangeFlag and mUserInfoChangeFlag.

I considered doing a broader cleanup while I'm in here, for example pulling the repeated "if flag then message_change_device_list" tag selection into a helper. I'm not doing that. Keeping this a pure rename means it can be checked by eye: every reference changes spelling and nothing else does. The string literals stay untouched, including the "device_list_change_flag" extra key and every EventBus tag, because other components probably match on those exact strings. The typo lives only in the Java identifiers, never in those keys.

All three fields are private, so nothing outside each activity can refer to them. The rename is therefore confined to the three activity classes. It is still worth grepping the project for "ChangFlag" afterwards, to catch any leftover use in these classes and any copy of the pattern elsewhere that should get the same fix. Comments that describe the flags, such as the note above the two detail-screen fields, don't use the misspelled name, so they need no edits.

This is a compile-level change, so the compiler is the main check: a missed reference won't build. If there are UI or event tests, they should still cover the behaviour the flags drive. Adding then deleting a device should still post "message_change_device_list" on exit. Renaming a device on a detail screen should still post "message_change_device_info_no_back". Changing both device and user info should still post the combined "message_change_device_and_user_info_no_back" event rather than either single one.